Tapping 去投保 on a new album that has not been saved yet should not act as if the album exists. The user should only get a short notice saying the album is not saved yet ("相册尚未保存"). The album tests should pin this down so it does not quietly break.

The test photoWithoutFileIsRefusedAndFailedUploadStaysPending opens a fresh album with newAlbum(openAlbums(login()), 2). It then deletes a photo file, makes the next uploadPhoto fail and creates the album. Before create is called, the album is still unsaved, so this is the natural point to check what btn_create_insure does for an album that does not exist on the server yet. The wanted behaviour is that it only shows a toast, "相册尚未保存", and nothing else.

I am adding the check to this existing test rather than writing a new one, because the setup already leaves an unsaved album open. The click comes before the file deletion and the failed upload, so the rest of the test runs unchanged. I assert with ShadowToast.getTextOfLatestToast(), which needs the Robolectric import. I still need to look at whether the activity handles the click as the test expects. The assertion only checks the toast text, so "only tells so" is not fully proven. A stricter test could also assert that no activity was started.